On the ranking list screen, the placeholder image meant to appear when a list has no entries is never found. The view lookup uses an ID name that does not match the layout. The empty-state image should resolve and show correctly when there is no ranking data.

In the view setup of RankingListActivity, noDataView is looked up through ResourceUtil.getViewId(activity, "noDataView"). This ID is resolved by name at runtime, not from a generated constant, so a mismatched name fails quietly. ResourceUtil probably returns 0 or an invalid ID, findViewById then returns null, and any later call on noDataView would either throw or leave the empty state unhandled. The layout probably names this ImageView "noData", so the fix is to look it up by that name instead of renaming the ID in the layout.

Changing the lookup string keeps the change to this one line and avoids touching a layout that other code may also use. I still need to check the layout file and any other place that refers to "noDataView" so the names stay consistent. A test should open the screen with an empty ranking list and confirm that noDataView is non-null and visible.